The API param classes for the device watch range (DeviceTelleNex) and its sibling request/response holders use unclear helpers for JSON field naming and for equality checks: an annotation b_2 from package vb and a helper class l_2 imported from the calendar widget library. This makes the wire mapping hard to read and ties data classes to an unrelated UI library. They should use the standard Gson and Kotlin runtime equivalents.

Right now DeviceTelleNex.Request and Response mark their fields with @b_2("deviceId"), @b_2("updated"), @b_2("mode") and @b_2("telleNexData"). Response.equals compares updated, mode and data through l_2.p, which is imported from com.prolificinteractive.materialcalendarview. Nobody reading this can tell that b_2 is what binds a Java name like data to the wire key telleNexData, or that l_2.p is a null-tolerant equality. A model class also has no reason to depend on a calendar view package. The sibling classes UpdateDeviceNotification, UpdateCustomerInfo, UpdateDeviceTelleNex and DeviceNotification follow the same pattern, and UpdateDeviceTelleNex uses a json.ParamName annotation instead of b_2. So I want one convention everywhere: Gson's SerializedName for key mapping, and Kotlin's Intrinsics.areEqual and checkNotNullParameter for the checks.

Probably all the current uses have the same meaning as the replacements. This is my inference, and I should still confirm it against the helpers. I keep every key string exactly as it is so the wire format does not change, including telleNexData mapping onto the field named data. I also leave equals/hashCode structure and the null defaults alone. A round-trip test should deserialize a payload into Response and check that data holds the telleNexData value. It should also check that fields missing from the payload stay null, and that equals treats two null fields as equal. Before I remove the old helpers, I still need to check whether the other files use them.